The IO dependency that the DI graph hands to the Firebase-backed RemoteCartApi is typed as the project's own ExecutionContext. Code consuming it wants an RxJava 3 Scheduler. The repository factory should accept the same Scheduler type that the core module now provides for IO, so the graph stays consistent and compiles.

ProvideStatsRepository.provide takes a RepositoryModule, StreamOperators, MainDispatcher and an ExecutionContext named io2. It forwards the last three to module.provideFirebaseRepository and null-checks the result with Preconditions.checkNotNullFromProvides. The core module's provideIoDispatcher now returns an RxJava Scheduler (Schedulers.io()), and ProvideClock hands that Scheduler out. A parameter still typed as ExecutionContext no longer matches the upstream binding. I swap the execution.ExecutionContext import for io.reactivex.rxjava3.core.Scheduler and retype io2. I leave the parameter order and the null check untouched.

The factory only forwards io2, so RepositoryModule.provideFirebaseRepository must also take a Scheduler. I expect that happens alongside this change, but I still need to check it, along with any other factories or callers that pass ExecutionContext. The Javadoc still says "IO execution context", so that wording probably needs a look. A test should confirm that the Scheduler passed in reaches provideFirebaseRepository unchanged, and that a null repository still fails the precondition.